When the app is opened again in the same process, the splash logs in anew, but the offerwall tab keeps showing the previous session's calendar, chests and option grid. Two reward problems also need fixing. A rewarded video that doubles a game's prize also grants the plain "watch an ad" reward, on top of the doubled prize that the result screen already pays. And the toolbar never offers a video for a heart when the video loads after the hearts were drawn. The tab should always reflect the logged-in user, and each video should pay exactly one reward.

Today the tab's calendar, chest holder and options recycler are bound once, inside initializeFragment. The adapter is created there, and the survey row is switched on if SurveyManager, TheoremReach or ExtraSurveyProvider reports a survey. onConfigChanged runs that setup only while isFragmentInitialized is false. When the splash logs in again in this process, a new config arrives but the fragment is already initialized, so nothing is redrawn and the old user's data stays on screen.

I will move the user-specific drawing into one private method. It binds the calendar, posts the chest binding with the same 1ms delay, builds the staggered two-column grid with a fresh OfferwallAdapter, and applies the survey-row test. initializeFragment will call it where the inline code sits now. onConfigChanged will call it in its else branch. I prefer this to clearing isFragmentInitialized and running initializeFragment again, because that path also re-validates the integration, registers listeners with AdManager2, GameEventsNotifier, SurveyManager, TheoremReach and PollfishManager, and schedules the scroll listener. Running it twice would probably register duplicates. The redraw is guarded by view != null, because the config can arrive while the fragment has no view, and requireView would throw. Rebuilding the adapter drops its survey state, which is why the survey check has to live inside the redraw rather than stay in the one-time setup.

The redraw reads the user from the view model when the config arrives. In SplashRepository.storeLogin the config is currently stored before the user. Config observers would therefore still see the old user, so the order needs to flip: the user goes first, then the config. I should check that no other setConfig observer depends on the old order.

For rewards, RewardedAdState.pendingRewardType currently returns WATCH_AD whenever no chest is pending. A double-coins video therefore lands in onAdWatched. The type should become nullable: null when RewardedAdManager.rewardedFlow is VIDEO_FOR_DOUBLE_COINS, so onRewarded does nothing and the result screen pays the doubled prize. The chest case still takes priority, so a pending chest keeps getting REDUCE_CHEST_TIME. In onRewarded I will add an explicit null branch with a comment, so the intent is visible and the when stays exhaustive over the nullable subject. Any other caller of pendingRewardType will need a look for the new null.

For the hearts, onAdLoaded only sets isThereAvailableAds. The toolbar decides whether to offer a video for a heart when the hearts are drawn, probably at login. If the video loads later, the offer never appears. I will call SessionManager.refreshHearts in onAdLoaded so the hearts observers redraw now that a video exists. This may fire on every load, which should be harmless as long as the refresh only redraws.

Tests should cover four things. After a second login with a different user, the calendar, chests and options show that user, and each listener is registered only once. storeLogin stores the user before the config, so a config observer reading the session user sees the new one. With the double-coins flow and no pending chest, onRewarded does not grant the watch-ad reward, while the chest path and the plain-video path behave as before. Finally, a load after the hearts are drawn triggers a hearts refresh.